Looking up the current browser tab's fragment depends on a project string-builder helper to build the "f" + item id tag, which is heavier than it needs to be. This lookup should be simple and direct, with no dependency on that helper, and tab lookup behaviour must stay unchanged.

In LoadUrlRunnable.run the fragment tag is built by calling StringUtils.newBuilder("f"), appending pagerAdapter.getItemId for the pager's current item, and calling toString. That result goes to findFragmentByTag, and the fragment it returns becomes currentFragment. For a single join of a literal and a long, plain string concatenation yields the same text and reads much more clearly. It also lets me drop the app.text.StringUtils import from this class. The onClick in TabListAdapter builds the same tag the same way, so I am changing both places together, which keeps the two tag lookups identical. Whether StringUtils is still used anywhere else, and could be removed, still needs a look.

This should not change behaviour. The tag is still "f" followed by the decimal item id. run() still does not null-check the fragment before calling loadSite, unlike the adapter, and I am keeping that as it is here. A test should check that both call sites build the same tag for the current item, so the right fragment is found.